Every screen below the wallet (a pass, the archive, the settings, the about and libraries pages) builds its own top bar. Each one copies the same title, back-arrow button that pops the navigation stack, and optional row of actions, and each one opts into the experimental Material 3 API on its own. A fix or tweak to the back bar, such as its icon, its content description or how it pops, has to be repeated in every screen, and the copies can drift apart. The wanted outcome is one shared back bar that all these screens use, with no change in how they look or behave.

Today PassView's Scaffold has a topBar that builds a TopAppBar directly. The title is a Text of pass.description. The navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". The actions slot holds the share button, an archive/unarchive toggle, and a delete button that launches on the main dispatcher, deletes the pass, and pops back. The function carries @OptIn(ExperimentalMaterial3Api::class) only because of TopAppBar. ArchiveView, SettingsScreen and the private Screen helper in the about screens repeat the same title-plus-back-arrow shell. The only differences between them are their actions, and the about screens have none.

The cause is plain duplication. I'll add one composable in the ui package, next to Route, called BackTopAppBar. It takes the title string, the NavHostController, and an actions lambda typed as @Composable RowScope.() -> Unit that defaults to empty. Typing actions as a RowScope receiver matches TopAppBar's own actions slot, so it can be passed straight through. Callers then pass their IconButtons as a trailing lambda, and the about Screen just omits it. The opt-in moves onto this one function, so the screens no longer need ExperimentalMaterial3Api. I take a plain String for the title rather than a composable slot, because every caller only shows text. A slot would be more general, but it would make each call noisier for no present gain. I pass navController rather than an onBack callback because every current caller pops the back stack the same way.

In PassView the body of the actions moves unchanged into the trailing lambda: the share button, the archive toggle that reads pass.archived, and the delete coroutine. The delete still pops back after model.delete finishes. The archive toggle still shows Unarchive or Archive depending on the current state. The imports for ArrowBack, ExperimentalMaterial3Api and TopAppBar go away. Text, Icon and IconButton stay because the rest of the screen still uses them. In the other screens I have to check which imports are still used. ArchiveView and SettingsScreen keep Icon and IconButton for their actions but lose Text. The about helper loses Icon, IconButton and Text entirely.

One edge case is the conditional action in ArchiveView. The unarchive button shows only when the selection is non-empty. That works unchanged inside the lambda, since the lambda runs within TopAppBar's row on each recomposition. The content descriptions, "Back" and each action's own, must stay exactly as they are so accessibility labels and any UI tests that find nodes by them keep matching.

A test should pin down that the shared bar shows the given title and a "Back" button, and that clicking it pops the back stack. It should also check that the supplied actions appear, for example "Delete pass" on a pass and "About" on settings, and that the about page shows a bar with no actions.